When the winner dialog goes to the background, the screen still stays on. Its wake lock is released and then taken straight back, so it stays held the whole time the dialog is paused. The screen should stay on only while the prize is showing, and the lock should come back when the dialog returns to the front.

Right now WinnerDialog's onPause releases wakeLock and then immediately acquires it again. The comment even says this leaves the lock held while paused, with onDestroy doing the final release. As a result, a paused dialog keeps the device awake until it is destroyed, which wastes battery. onResume touches only StatService, so nothing acquires the lock when the dialog comes back. The fix that matches the intent is to release in onPause and acquire in onResume, keeping the existing null checks. I'm not adding a separate held-state check because Android's WakeLock is reference-counted by default. Whether this lock is set up that way, and whether onDestroy's release still balances after a final pause, probably needs a look where it is created.

A test should build the dialog with setup, confirm ShadowPowerManager's latest wake lock is held, pause it and confirm the lock is released, then resume the dialog and keep using it.